In DesignOperationAction.doAction, the local names are misleading. The variable that holds the list a new feature is created in is called feaProp, which suggests a feature property, not a feature list. The operation ID uses an odd "t" prefix. The PropFeatureList branch also has a redundant cast. Anyone reading this method has to work out what the variable means before they can follow the fallback logic. I'd like these names to say what they hold, with behaviour left exactly as it is.

Right now doAction resolves an object from the update target. For a PropFeature it takes getFeature(), and for a PropFeatureList it takes the target itself. For the PHYSICS_INTERFACE and PHYSICS_INTERFACE_FEATURE operations it replaces that with design.physicsInterface(). If the result is non-null and operationId is set, it casts to PropFeatureList, calls uniquetag and create. Otherwise it throws "Unsupported action". The variable is declared as Object and named feaProp, but every path that reaches create treats it as a feature list. The name hides the method's real assumption. I'll rename it to targetList and rename tOpID to opID. I'll also drop the cast when assigning a PropFeatureList into an Object, since it does nothing.

I'm keeping the Object type and the cast at the use site, not retyping the variable as PropFeatureList. Retyping would force a cast on getFeature()'s result, and that would move the failure point for a PropFeature whose feature is not a list. That is a behaviour change, and this should be a pure rename. The comments that mention feaProp need the new name too. Nothing leaves the method, so no other code has to change. Existing tests should pass unchanged. If any are missing, they should pin down three things: the physics-interface override, creation in a selected PropFeatureList, and the exception for an unsupported target.